Several places use bare numbers where a named value would say what they mean: the location permission request code in the shake screen, and the API-level checks in the bug-mark screen. Readers must guess what 95 or 23 refers to, and the request code can drift from where its result is handled. Named values are wanted, with behaviour unchanged.

In permissionU, when ACCESS_COARSE_LOCATION has not been granted, the code calls ActivityCompat.requestPermissions with the literal 95 as the request code, and a comment explains what 95 is. The number means nothing on its own. Any handler that matches the returned code has to repeat the same literal, so the two can quietly drift apart. I'll pass PermissionUtils.COARS_LOCATION_CODE instead and reword the comment to name it. The name is spelled as the shared helper spells it. A constant in the shared permission helper keeps the request and the result check tied to one definition. The bug-mark screen gets the same cleanup, with Build.VERSION_CODES.M and JELLY_BEAN in place of 23 and 16.

The risk is a mismatch. The result callback, probably onRequestPermissionsResult, may still compare against a literal 95, and the constant may not hold 95. I still need to check both and make the callback compare against the same constant. A test should request the permission and confirm that the code in the result is the one the handler acts on, so that granting or denying still reaches the right branch.